The panel tests wait for a slide to finish by stepping a fixed number of frames. If a slide runs longer than that, the test checks positions and events while the panel is still moving and fails for no real reason. If the panel never comes to rest, nothing reports it. The tests should wait exactly until the panel is at rest, and fail clearly if it never stops.

Right now `settle()` runs 30 steps no matter what. Each step idles the main looper by 50 milliseconds and calls `layout.computeScroll()`. That bound has nothing to do with whether the slide is finished. A slow animation ends up asserting on a panel that is still moving. A fast one wastes steps. A panel that never stops just falls through to assertions about `panel.getTop()` or the event list, and those failures point nowhere near the real cause. The layout holds a `dragHelper`, so the actual signal is available: `getViewDragState()` compared against `ViewDragHelper.STATE_IDLE`. I'll loop while the state isn't idle and keep the same 50 ms looper step and `computeScroll()` call.

An unbounded loop would hang the suite if the panel never settles. So I'll keep a counter and `assertTrue` with the message "panel still sliding" once it reaches 100 steps. That turns the hang into a named failure. The loop checks the state before stepping, so if the panel is already idle, no steps run. That looks right after `collapse()`, though it's probably worth checking that `collapse()` puts the helper into settling right away rather than on the next frame. Otherwise the check would pass before anything moves.

The old name no longer fits, so I'll rename the helper to `slideToRest()` and update its two callers, the drag helper and the collapse test. I also need imports for `assertTrue` and `ViewDragHelper`. Since the tests read `layout.dragHelper` directly, that field has to stay visible to the test package; this still needs a look.